In EmploymentFragmentTwo, every use of the view binding is wrapped in an explicit cast to FragmentEmploymentTwoBinding, even though the fragment already declares that binding type as its generic parameter. The casts add noise and hide the typing the base class already provides. The binding should be used directly, with no change in behaviour, matching other fragments and activities being tidied the same way.

EmploymentFragmentTwo extends BaseFragment parameterised with FragmentEmploymentTwoBinding. Yet initAdapter casts getBinding() to that type on each of the four calls that set the layout manager and adapter for leftRecycler and rightRecycler. The casts only compile as redundant if getBinding() already returns the generic type. That is probably true, since other call sites such as getBinding().topView in RadioTationDetailsListActivity use it uncast. I still need to check BaseFragment's getBinding signature to confirm.

The fix is to drop the casts and call getBinding() directly. I considered caching the binding in a local variable, but that goes beyond the cleanup and would differ from the sibling fragments getting the same treatment. Those are EmploymentFragmentOne, WrongBookSonFragment, EnrollmentPlanFragment, ScoreLineFragment and UniversityEnrollmentRegulationsFragment, plus the activity. The adapters, layout managers and orientation stay exactly as they are, so runtime behaviour is identical. The real check is that everything compiles. A UI test that loads this fragment and sees both recyclers populated would be enough to guard it.